The welcome screen's background video never plays. The surface becomes available and the media player gets prepared, but nothing shows. The muted intro video bundled with the app should start as soon as the surface is ready, so the first screen users see is not blank.

In onSurfaceTextureAvailable, WelcomeScreen creates a MediaPlayer, mutes it with setVolume(0f, 0f), attaches a Surface built from the texture, and calls prepareAsync(). No data source is ever given to the player. As a result, preparation has nothing to load, and the prepared listener that should start playback never gets a video to start. The fix is to point the player at the bundled raw resource, R.raw.zeel_video, before prepareAsync(). I build an android.resource:// Uri from packageName and the resource id and pass it, together with the context, to setDataSource. I prefer this over opening a raw resource file descriptor because it needs no descriptor to close afterwards. It also gives a Uri that a test can register against. I also need the Uri import.

A test should register media info for that exact Uri with ShadowMediaPlayer and start WelcomeScreen. It then calls onSurfaceTextureAvailable with a fresh SurfaceTexture and idles the looper. Finally it asserts that the player reached STARTED. This pins down that the data source matches the registered resource and that the prepared listener really starts playback.